The data-binding implementation classes match variable ids against hard-coded integers such as 3, 4 and 5. If the ids are renumbered, setVariable silently ignores variables and change notifications go to the wrong property. The bindings should follow the actual variable ids so they stay correct when ids change.

At present AdapterHomeDouGoodsBindingImpl.setVariable compares the incoming id against the literals 5 for event and 4 for obj. setEvent calls notifyPropertyChanged(5). Those numbers are copies of what the generated id table held at one point. Once an id is added or the ordering moves, the literals go stale. setVariable then returns false for a variable it should accept, or it casts the value to the wrong type, and observers hear about the wrong property. The same literal pattern sits in the other binding classes. Those use 3 for model and 4 for obj, and some have comments explaining what the number means.

The fix is to refer to BR.event, BR.obj and BR.model and import net.talnemex.bao.BR. The constants then live in one source of truth, and the explanatory comments become unnecessary. The dirty-flag bits stay as they are, because they are local to each class. Every Impl class needs the same sweep, including ones I haven't opened yet, so I still need to search the project for remaining numeric ids. A test should call setVariable with BR.event and BR.obj and check that it returns true. It should also check that an unknown id returns false, and that setEvent notifies with BR.event.